Several weekday lookups compare the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember Java's Sunday-first numbering, or rely on nearby comments, to know which case means which day. The checks should name the day they match, across every affected helper, so they read plainly and are harder to misread. Behaviour must not change.

In MiscUtils, a Calendar is set from a year, a one-based month and a day, and then a switch on DAY_OF_WEEK maps cases 1 to 7 to fixed strings. It falls back to an empty string. The only thing tying those numbers to weekdays is the comment saying 1 is Sunday and 7 is Saturday. The same pattern appears in several other helpers, some as switches and some as if/else chains. I'll replace each literal with the matching Calendar constant, from SUNDAY through SATURDAY. Those constants have exactly the values 1 to 7, so every branch keeps its current string. They are compile-time constants, so they are legal as case labels. The empty-string fallback stays as it is.

I'm not reaching for java.time's DayOfWeek. That would use a different numbering, starting with Monday, and it would widen a purely readability edit into a logic change. The other helpers need the same edit, and the remaining literal comparisons elsewhere still need a look. A test should pin a few known dates, for example one Sunday and one Saturday, to their current strings, and confirm the output does not change.